The device learner exposes its current SNMP request as a "learner state", through getLearnerState/setLearnerState and a learnerState field. This is confusing because the learner also has a real state machine of LearningState objects, held in context.state. The accessor and field should be named for what they hold, the current SNMP operation, so the learning states and the controller read clearly. Behaviour must stay the same.

DeviceLearner keeps a public SnmpOperation field called learnerState. Its setter casts any State to SnmpOperation, and its getter returns that field. Each LearningState subclass puts the next walk or get into it and reads the result back from it. In this file, process and loadSubContexts check the SnmpTableWalker status and stop on failure, one method installs nextOp, and requestDeviceOids adds OIDs to the operation already installed. DiscoveryController uses the same object as the key in pendingRequests and as the item put on sendChannel. Calling it a "state" clashes with context.state and getNextState, so the comment in LearningState that says "getLearnerState returns the new one" reads oddly.

I rename the field and the accessors to operation, getOperation and setOperation. They return exactly the object they do now. A pure rename like this keeps every call site working the same way. Keeping the old names as deprecated wrappers would leave two names for the same thing. So the change reaches every caller at once: DeviceLearner's exception handling, LearningState's executeMibSpace and activation, DiscoveryController's submitRequest and removePending and their javadoc, and every Learn*/Finish state. The setter's cast and its comment stay as they are. Anything else that reads the public field directly probably still needs a look. A test should pin down that a failed walk status still becomes the mode and stops the learner. It should also check that removePending finds the learner by the very operation object that was submitted.